Several screens log through a class imported as `com.apkfuns.logutils.d` and call `d.a(...)`. In NodeInfoActivity this covers the permission-check clicks and the handlers for node query, delete, move and rename events. These names are unclear. They probably do not match the logging library's usual entry point, `LogUtils`, which would stop the module from compiling against the library and leaves the code hard to read. The logging should use the library's normal class and debug method. What each call logs, and when, should stay the same, and so should all app behaviour.

NodeInfoActivity imports `com.apkfuns.logutils.d` and calls `d.a(...)` in six places. Two are in click handlers before a permission check, where it logs `nodeId` with the result of `AccountManager.getAuthIds(nodeId)`. One is at the start of `querySimpleNodeResp`, `deleteNodeResp`, `fixNodeEvent` and `fixNodeNameEvent`, where it logs the incoming response or event object. Logging is the only job of these calls. None of them feed a value back into the permission checks or the event handling.

The cause is the naming. I can't tell what `d` and `a` stand for, and they probably don't resolve against the library the project depends on. The library's ordinary API is `LogUtils.d(...)`, which takes a string or any object, so it fits both kinds of call here: the concatenated authIdList message and the plain response/event objects. The sibling screens (UserInfoActivity, HomeFragment, NextNodeFragment) have the same problem. HomeFragment and NextNodeFragment also call `mRecyclerView.a(searchView)` and `mRecyclerView.d()` on XRecyclerView. Those become `addHeaderView` and `refreshComplete`, so the header and the end of pull-to-refresh keep working. Other files probably still use the old names, and I need to search the whole project for `com.apkfuns.logutils.d` and the short XRecyclerView calls so that nothing is missed.

I could add a small project-level logging wrapper instead. That would add another layer, and every call site would still need editing, so calling `LogUtils.d` directly is the smaller change. Each call keeps its argument exactly, so the log text, including the `"   authIdList"` separator, stays the same. The logging stays ahead of the `AccountManager.getAuthIds(nodeId)` null check. The comments next to the calls, about permissions being read again at click time and the event id replacing `nodeId`, still describe the code correctly. A null list is concatenated as the text "null", as before. Passing the response objects straight in means LogUtils formats them however it formats objects, which may look different from before but carries the same content.

There is little logic to test, since this is about compiling and naming. The key check is that the module builds against the library's real API. A smoke test should also open NodeInfoActivity and trigger the fix-type and fix-node clicks, with and without permission id 2 in the auth list, to confirm navigation is unchanged. It should also post `FixNodeNameEvent` and `FixNodeEvent` to confirm that `nodeId`, `upNodeId` and the displayed name still update. On the fragments, a pull-to-refresh should end its spinner on both the success and the failure path.